The settings view model calls members on the remote config and the GraphQL client provider that don't match what those classes expose: persistSetting, an environmentName property, and updateBaseUrl. The settings screen should go through the real entry points, so that saving an environment or sandbox id persists and reconfigures the client again.

Today the sandbox update and saveConfig both hand the chosen key to remoteConfig.persistSetting. remoteKey is seeded from remoteConfig.environmentName, and the new base URL goes to graphQLClientProvider.updateBaseUrl. Those names don't line up with the config and client types. BrandRemoteConfig, probably the type behind remoteConfig, offers setEnvBaseUrl and a getter for the environment name. The provider's call is setConfiguration. I'll point each call site at the real member rather than add forwarding aliases on the other classes, which would just keep two names for one behaviour.

remoteKey is nullable by design, because the details screen clears it when its field is blank. setEnvBaseUrl currently takes a non-null String, so I'm widening it to String? instead of adding a null check here. How the reporter's recordEntry treats a null value still needs a look. I'm keeping the order in saveConfig as it is, with savedConfig assigned last, so a throwing call leaves the previous value. A test should check that setEnvBaseUrl receives remoteKey (null included) and sandboxTestId, that setConfiguration receives bffURL, and that savedConfig is unchanged when setConfiguration throws.